ECActivity builds its GPS prompt and its Wi‑Fi confirmation dialog through an opaque builder type, k_2.a from e.b.a, and through a helper imported from app.common.base.util. Nobody reading the screen can tell what kind of dialog it shows or where the helper lives. The dialogs should use the standard AndroidX AlertDialog builder, and the shared app utilities should come from the common utility package, so the screen reads plainly and follows the rest of the codebase.

Right now, when GPS is off, ECActivity does `new k_2.a(presenter.activity)` and chains setIcon, setTitle, setMessage, a negative button and a positive GpsDialogClickListener, then calls show(). In the Wi‑Fi confirm path it assigns the result of AppUtils.createDialogBuilder(activity) to a k_2.a variable and then conditionally adds the positive button with a WifiConfirmClickListener. The chained calls match AlertDialog.Builder's API exactly, so k_2.a is almost certainly the appcompat builder under an unclear name. I'll switch both sites to androidx.appcompat.app.AlertDialog.Builder and drop the e.b.a.k_2 import. The call chain, resource IDs and listeners stay the same.

The helper import also changes, from app.common.base.util.AppUtils to common.util.AppUtils. That class already imports androidx.appcompat.app.AlertDialog, and the permission classes are being moved onto common.util.AppUtils as well. One thing I have to check is that common.util.AppUtils.createDialogBuilder exists and is declared to return AlertDialog.Builder. If it doesn't, the assignment won't compile. The old AppUtils may have other callers, and they probably still need migrating. The GPS prompt and the Wi‑Fi confirm are worth a quick manual check afterwards: both should still appear, and their positive buttons should still fire their listeners. For the Wi‑Fi dialog, the positive button should be added only when positiveText is non-empty.